Two Robolectric test classes, the event message fragment tests and the alarm box fragment tests, each build the same second alarm panel, "Garage" (SIMBOX0000002) with its part "Siren", line by line inside a test. The copies have already drifted apart: one sets a channel and the other does not. The setup should live in one shared place so both tests stay in step and read more briefly.

Right now each test builds an AlarmBoxDevice of type 2 named "Garage" with IP SIMBOX0000002 and port "0", and adds it through DeviceManager. It then creates an AlarmPart "Siren" (SIMSIREN0001) bound to that box and inserts it through AlarmPartManager.insertAlarmPartList. The only difference is that EventMessageFragmentTest also calls setChannelID(0). SimDevices already holds the shared simulated-device fixtures, so a static storeGaragePanel there fits better than a base class or a JUnit rule. Both tests already import SimDevices.

I leave out the explicit setChannelID(0) and state channel 0 in the doc comment. That only holds if an AlarmPart's channel starts at 0, which is probably true for an int field, but I still need to check. If it does not start at 0, the event message test's box-picker assertions could change. SimDevices now needs imports for AlarmBoxDevice, AlarmPart, AlarmPartManager, DeviceManager and ArrayList. In AlarmBoxFragmentTest I can drop the AlarmBoxDevice, AlarmPart and DeviceManager imports. AlarmPartManager and ArrayList stay, because the test still uses them. Success means both existing tests pass unchanged; no new test is needed.